The handlers that parse binary vector documents do not agree on how to reach the reader's underlying stream. Some already call `getStream()`, while this text/style record parser still calls `stream()`, the same as several other handlers. The reader is being consolidated into one little-endian reader whose only accessor is `getStream()`, so these call sites will stop compiling. Every caller should reach the stream the same way. Parsing must not change at all: each record, id, weight and text byte should come out exactly as it does today, for every document version.

Right now this parser reads through the version branches below 600, below 700, below 1600 and the newer layout. It mixes typed reads on the reader (readShort, readInt, readByte, readNumber with the document depth) with relative skips of fixed padding. Almost every skip goes through `reader.stream().seek(n, 1)`, where origin 1 means the current position. One branch already pulls the stream into a local `SeekableStream stream` and then seeks 37 or 36 bytes, depending on whether the version is at least 1500. Apart from that, the file calls `stream()` dozens of times, including the run of twelve 4-byte skips and the computed skips `skip + 4` and `attributeSize`.

The problem is the accessor's name. The reader that replaces the old one stores the stream it is built with and exposes it only through `getStream()`. It has no `stream()` method. Some handlers, such as the layout record handler, already use `getStream()`, while this file, the polygon, transform, shape-header and action-block handlers still use `stream()`. Until they all move, the build fails. Some of the other handlers also use the old `position2()` and `length4()` names, which are becoming `getPosition()` and `getLength()`.

I could keep `stream()` as a thin alias on the new reader and leave this file alone. I don't want to, because that keeps two names for one thing, and the inconsistency is the reason for this work. The single local variable also suggests a different cleanup: hoist the stream into a local once per branch and seek on that. That would read better, but it mixes a restructuring into what should be a pure rename. A rename is easy to check because every offset and every seek origin stays exactly as it is. So I'm replacing `stream()` with `getStream()` one for one and changing nothing else, including the redundant consecutive seeks such as the 48 followed by 4, and the twelve 4-byte skips.

The rename only keeps behaviour if `getStream()` returns the same object the reader reads from, and the new reader does return the stream it was constructed with. One thing still needs a look. The local in the below-1600 branch is declared `SeekableStream`, but `getStream()` returns `AbstractStream`. I need to confirm that assignment compiles, or widen the local's type. The int-valued seeks (`skip + 4`, `attributeSize`) go into the same `seek` signature as before, so nothing should change there, though I should check that overload resolution on the new stream type doesn't pick a different method.

The same rename has to happen in every other handler that still calls `stream()`, along with the position and length accessor renames. In the layout handler the sized reads switch from `readValue` to `readSizedInt` with the document depth. Note that one of those calls currently passes the version rather than the depth, so that spot changes more than a name and deserves its own check. I'll search the whole project for any remaining `stream()`, `position2()` or `length4()` callers so the old reader can be removed cleanly.

For tests, I want parse results pinned across each version boundary this file branches on: a document below 600, one between 600 and 699, one in the 700 to 1599 range on each side of 1500, and newer ones on each side of 1700, where the name and property lengths stop being doubled. For each one I'd compare group ids, record counts, weights, brush references and the decoded text bytes against the current output. A short or truncated record should still fail or stop the same way it does now, since the bounded counts and `remaining()` checks depend on the stream position being identical.